On the home screen's task list, pulling to refresh can leave the list in a wrong state. If the refresh returns no rows, the old tasks stay on screen. A failed or empty refresh still throws away the page counter, so the next load-more asks for the wrong page. Loading more into an empty list can also leave the load-more spinner running. Refresh and load-more should track pages correctly and always finish their indicators.

Today onRefresh sets page to 1 before calling taskList, so the counter is reset whether or not the request succeeds. When rows come back, the refresh branch increments page, which only yields 2 because of that early reset. When the list is empty, it calls finishRefreshWithNoMoreData but never clears the adapter, so stale tasks stay visible. In the load-more path, the branch for an empty adapter returns early without calling finishLoadMore. That probably leaves the footer stuck loading.

My fix passes 1 directly to taskList(1, typeState) and leaves page untouched until a response arrives. In the success branch I set page = 2 outright rather than increment it, because page may still hold a later value at that point. The empty branch calls setNewInstance(list) so the adapter shows the empty result. I still need to check how setNewInstance handles a null list. The early-return branch in load-more gets a finishLoadMore call before returning. Tests should cover four cases: a refresh after several loaded pages resets page to 2 only when rows come back, an empty refresh clears the list, a failed refresh keeps page, and load-more into an empty adapter finishes its indicator.